The extension-list methods on NativeAudioPlayer have misleading names. getEmptyName returns every extension the engine plays, audio and video. getUnknownName returns the audio extensions, and getSupportedExtensions returns only the video ones. There are also three wrappers that only forward to these: getDefaultSet, getInputDeviceSet and getFormatSet. Callers can't tell what they're getting. Each list should have one accessor whose name says which kind of extensions it returns, and callers should use those.

Right now getEmptyName builds a TreeSet from getUnknownName and adds everything from getSupportedExtensions. getUnknownName parses PlayerNative.GetSupportedAudioFiles, and getSupportedExtensions parses GetSupportedVideoFiles. Both give an empty set when modelOff is set. None of the names match what the methods return, and "supported" on the video-only one is especially misleading. The wrappers near getRecordingDevices make it worse: they add two more names for the audio list and one more for the combined list, and their javadoc is the only place the meaning is written down.

I'll rename the three methods to getAllExtensions, getAudioExtensions and getVideoExtensions and keep their bodies as they are. Keeping deprecated aliases would just keep the confusing names around. Since the wrappers add nothing, I'll delete them and point callers at the real methods. In PlayerManager, getOutputDevices switches to getAllExtensions. The other two methods there switch to getAudioExtensions, and their UnsatisfiedLinkError fallback switches to getAllExtensions, so their behaviour doesn't change. ITunesPlaylistImportWorker and SupportedFileFilter use getEmptyName and move to getAllExtensions; the comment in SupportedFileFilter gets updated too. I still need to search the rest of the project for other callers of the old names. The javadoc above getEmptyName mentions lnk and m3u being added, so I should check it still matches once the names change. A test should check that getAllExtensions equals the union of the audio and video sets, and that all three come back empty when modelOff is set.